The chat video screen no longer compiles: the subscribers for the sticker, emoji and material imports override `onSubscribe`, and their base type does not allow that. The build should work again and all three imports should behave as before, with the "素材导入中" progress dialog shown and then dismissed. The other editor screens that use the same import pattern should follow one consistent subscriber style.

In `ChatVideoActivity`, three import paths build an `Observable` and pass it through `ObservableDecorator.decorateRx2`. Each one then subscribes with an anonymous `DisposableObserver` that overrides `onSubscribe(Disposable d)` with an empty body. In RxJava 2, `DisposableObserver` implements `onSubscribe` as final so it can hold the upstream disposable, and overriding it is a compile error. One fix is to delete those empty overrides and keep `DisposableObserver`. Instead I'll subscribe with a plain `io.reactivex.Observer`, for which overriding `onSubscribe` is required. None of these callers keeps the subscriber or calls `dispose()` on it, since it is created inline and passed straight to `subscribe`. So the extra disposable state does nothing here. I'll swap the import from `io.reactivex.observers.DisposableObserver` to `io.reactivex.Observer` as well.

`LansoEditActivity` and `BaseDrawPadEditActivity` use the same pattern, so I'll switch them too for consistency. Their anonymous classes begin with `onNext`, so I still need to check that each one implements `onSubscribe` somewhere in its body, because `Observer` makes it mandatory. I also need to confirm that none of these classes relies on `DisposableObserver`-only members such as `onStart`, `dispose` or `isDisposed`. The main check is that the project builds. After that, each import should still dismiss the progress dialog on both success and error.